The class for a category in the prompt catalog is named PromptItem. That name suggests a single prompt, not a category holding titles, descriptions, an icon and children. This misleads anyone reading the adapter, the listeners or the loaders. Rename it to something that plainly says "category", with no change in behaviour.

Right now CategoryListAdapter's class comment says it lists PromptItems. onBindViewHolder casts each entry of items to PromptItem and reads iconName and the title for the adapter's language. Yet every caller treats the object as a category. ItemSelectListener's callback, CategoryListFragment.showCategoryDetail, CategoryDetailFragment's category field, and both load tasks pass it around under that meaning. ResponseCallback builds one per entry of the "categories" JSON array. The name is the only thing out of step. Its constructor parameters (str, hashMap, hashMap2, arrayList) also say nothing about their meaning.

I am renaming the class to PromptCategory and naming its constructor parameters after the fields they fill. A parallel wrapper type or a typealias-style subclass would leave two names for one concept, so I rule those out. Everything that mentions the type has to follow: the adapter cast and comment, ItemSelectListener and its implementers, ClickHandler kind 0, showCategoryDetail, CategoryDetailFragment, ResponseCallback, and the AsyncTask generics in both load tasks. PromptDatabase.getCategories probably needs its return type updated too. Field names stay the same, so binding is unaffected. A build plus a quick check that tapping a category still opens its detail screen is enough to pin it down.